The KDoc comments on the Robolectric test classes open with tracking labels such as "Issue 15, job 1:". These labels mean nothing to someone reading the code without that tracker. Each comment should describe only what the class or test covers, so it stays accurate and readable as planning labels change.

TopicChatTest's class comment reads "Issue 15, job 1: a topic's chat." The doc on longPressMenuReactsRecallsAndReports starts with "Job 2:". The other test classes follow the same habit, for example ThoughtPageTest, SignInTest, NodeSearchTest and the FCM and Capacitor shell tests. Those numbers tie the documentation to a work breakdown that readers of the code don't have. They also drift once the plan is renumbered. The useful part of each comment is the description after the label.

I'll keep each description and drop the prefix, starting the remaining text with a capital letter. A separate index mapping tests to issues isn't worth keeping. Where a prefix carries real content, as in HomeMoreTest's "jobs 7-9 on the home screen", I'll reword it so the scope survives ("the home screen's notifications, search and update prompt"). Multi-line comments need only their first line touched. This is documentation only, so no test behaviour changes and nothing new needs to be tested. A search for "Issue " and "job" across the test sources should show nothing left behind.